The RAC test for the mass-update service's saveImpactedAssemblies only checks that an unknown property name produces one partial error. A server that rejected every change would pass it just as well. The test should also show that a valid change sent in the same request is still applied and comes back with its value, while the bad entry alone is reported. That is the behaviour callers depend on when they submit mixed batches.

Today the RAC part of this test builds a SaveImpactedAssembliesIn with a single MassUpdateChange whose propName is "no_such_property". It asserts only that sizeOfPartialErrors() is 1. Nothing checks what happens to a change that should succeed. So the test cannot tell a correct implementation from one that fails the whole input, or quietly drops it, as soon as anything is wrong. The related SRM test is being tightened the same way, pairing its refusal with a positive result, and this one should match.

I could add a separate success-only test. Instead I am putting both kinds of change into one request: a valid change setting "bl_quantity" to "5", followed by the unknown property. Mixing them pins down that one bad entry does not abort its neighbours, which a split test would miss. I keep the returned ServiceData in a local variable so I can assert on it twice. First, the created object at index 1 exposes "property_value" equal to "5". Second, there is still exactly one partial error. Reading the value through the existing text helper checks what the server actually recorded, not just that something came back. I still need to confirm why the saved change lands at index 1 and not 0. Probably the service reports another created object first, and if that ordering is not stable the assertion will be brittle.